The download code's shared utility helpers have cryptic one-letter names, and there are two separate progress-percent helpers in use. Call sites are hard to read and easy to get wrong. I want every downloader on clear, descriptive helpers and one progress-percent calculation, with no change in behaviour.

In the ed2k loop, speed goes through Utils.formatSpeed with only the raw speed, and progress comes from Utils.getPercent. The segment downloader computes its percent with a different helper, Utils.q. Elsewhere, Utils.T builds request tags, map keys and file names, while Utils.m and Utils.H convert headers to and from a concurrent map. I'm renaming these to say what they do, and folding the two percent helpers into one shared helper that both the ed2k and segment paths call. formatSpeed now gets an explicit 1000. That probably makes its basis visible at the call site, but I still need to confirm it matches what the old single-argument form used.

The hash rename has to keep its output identical. Persisted block keys, the per-download segment folder in filePath2, segment and key file names, and cancel tags all depend on it. If the value changed, a resumed download would miss its saved state, and cancel would stop matching in-flight requests. A few comments still mention Utils.T and need updating. A test should check that the merged percent helper gives the same values as both old helpers at zero, partial and complete progress. It should also check that md5 output is unchanged for a fixed URL.